The composable lambda for the device-authorization screen (the one with the "navigate to EPA" button) reaches its shape, column layout and icon-label helpers through names that don't match the rest of the Compose screens. Sibling screens use the shared default shape, column measure policy and component-style entry points, but this one goes through older or misleading holders. I want this lambda to use the same shared helpers, so the screens read the same way and stay in step when those helpers change.

Today the lambda builds its background with BackgroundModifier.background and the shape BackgroundShapes.DEFAULT. It gets its column policy from LayoutFactory.create, typed as LayoutResult. When navigationState.isEpa holds, it draws the EPA button through QuickInfoKeys.IconLabel. The arguments are fine. Only the targets differ from what the neighbouring screens use. ScreenContentLambda2 already passes ComposeHolder.DEFAULT_SHAPE and calls ColumnPolicies.columnMeasurePolicy with ComposeScreens.ActivationLayout, and ContentLambda is moving to that same column policy. The name QuickInfoKeys also says nothing about a button component.

I'll point the three references at the shared holders: ComposeHolder.DEFAULT_SHAPE, ColumnPolicies.columnMeasurePolicy typed as ColumnMeasurePolicy, and ComponentStyles.IconLabel. Each keeps its argument list, so ActivationLayout, FontAndDrawableHelper.TOP, the string resource, the padding modifier and the flags all stay the same. I'm not adding an adapter that keeps the old names alive, because that would preserve the inconsistency I'm trying to remove. The column policy's new type has to fit whatever consumes columnPolicy further down, so that use needs a look. I should also check whether LayoutFactory, BackgroundShapes or QuickInfoKeys still have other callers, or can be retired along with the related renames in other files.

Behaviour should be identical. A test or screenshot comparison of this screen should pin down the same background colour and shape, the 16 dp horizontal padding, top-aligned column content, and the EPA button appearing only when isEpa is true.